The view binding classes for several activities reference butterknife.internal.DebouncingClickListener, which is not the name of the debouncing click listener in the ButterKnife library. The build probably fails on these bindings. They should compile and wire up back-button and submit clicks against the library's actual class.

Each of these `_ViewBinding` classes imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass of it to `setOnClickListener`. That subclass overrides `doClick` and forwards to the target's `onClick` or `onViewClicked`. ButterKnife's class in that package is `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. So I only need to rename the import and the instantiation. The override bodies can stay as they are. I don't want to add a local shim class under the wrong name, because that would only hide the mismatch. Dropping the debouncing would break the intended two-stage filtering, where ClickFilter runs as a second check.

The same wrong name shows up across many bindings. That includes OrderActivity, which uses it twice, for `left_image` and `text_submit`. I'll search the whole project for any other usages, since not every file may follow this pattern. A test should check that the project compiles and that a tap on `left_image` still reaches the target's click method exactly once.